The analytics helper DataAcquisitionUtil is being moved to a Kotlin-style singleton accessed as a property, so the old getInstance() call no longer fits. ChinaEmailLoginActivity's email-login success path must keep recording the login-success and user-id events through it.

On a successful email login, ChinaEmailLoginActivity calls DataAcquisitionUtil.getInstance().clickUserLoginSuccessEvent(), then sets the JPush alias and stores auth and user info. After that it calls DataAcquisitionUtil.getInstance().setUserIdEvent(response.user.pkId). Other callers in the same effort switch to DataAcquisitionUtil.instance, among them the other login activities, the verify-code handlers and the feedback screens. So the utility probably now exposes its singleton as a property, and the getInstance() form here should follow.

The fix is simply to swap both calls to DataAcquisitionUtil.instance and leave the order of the success steps alone: the tracking event first, then alias, auth, user info, the user-id event, and the toGuide branch. I won't touch TagAliasOperatorHelper.getInstance(), since nothing suggests it changed. Any remaining getInstance() or Companion.getInstance() callers elsewhere still need a search. A test should check that a successful email login still fires the login-success event before the user-id event, with the user's pkId.